The DortaRia fragment's injector factory returns an instance of `androidx.activity.b0_2`, a type with an unclear name that other call sites also use as a coroutine launch helper. Fragments with no injected members should get a clearly named no-op injector, so the DI wiring reads correctly and stops depending on that helper.

Right now `DortaRiaFragmentInjectorFactory.create` casts its target to `DortaRiaFragment`. The cast throws on a wrong type, and `getClass()` throws on null. It then returns a new `b0_2`. Elsewhere `b0_2.A(scope, null, block, 3)` is how coroutines get launched. So the same unclear type does two jobs, and nothing here says it is only an injector that does nothing. Other factories have the same problem with different types: `SettingFragmentInjectorFactory` returns `h1_2`, and `AttentionMessageBaseFragmentSubcomponentFactory` returns `StepProgressBinding`.

I'll give all of these one shared `GraphHolder` in `app.inject`. It implements `AndroidInjector<Object>` with an empty `inject`. The null and type checks stay as they are, so only the returned object and the doc comment change. Moving the launch call sites to `launch` is a separate cleanup, done in other files. A test should check three things: `create` throws on null, it throws on a non-`DortaRiaFragment`, and it returns an injector whose `inject` leaves the fragment untouched.